The order screens are full of bare numbers such as 0, 1, -1, 4, 6 and 7 for order status, 1 or 2 for who the order belongs to, and 1 or 2 for the pay method. The same numbers carry different meanings in different places, and the click listener classes have unclear names. Reading or safely changing the order detail, list and submit screens is hard. I want every one of these values to have a readable shared name and the listeners to be named for what they do. Nothing the user sees should change.

Right now the order detail activity switches on `data.order_status` using raw literals. 0 is waiting for payment. In that state, the pay-type chooser and the bottom bar show only when `orderAscription == 1`. 1 is waiting for the business to ship, and -1 is cancelled. The same literals decide whether `getExpressList` is called, which only happens when the status is neither 0 nor -1, and which label `tvPayTag` gets. `initData` turns `orderAscription` into `orderAscriptionReal` by comparing it with 1. The Alipay and WeChat rows assign `payType = 2` and `payType = 1`. The cancel and pay buttons use classes called `OrderDetailActivityClosure` and `OrderDetailActivityClosure2`, and those names say nothing about their purpose. The submit activity and the list adapters repeat the same numbers. There, 1 and 2 also stand for the create type, meaning shop mall versus cart. The root problem is that the meaning of each number lives only in comments or in people's heads.

My plan is to gather these values into one constants holder, `OrderConstants`. It gets order states (`order_state_waitingPay`, `order_state_waitBusinessDeliver`, `order_state_hasCanceled`, and for the list adapters `order_state_refunding`, `order_state_huinongHasReceived`, `order_state_refundFinished`). It also gets ascription (`order_ascription_ordinaryUsers`), pay type (`order_payType_weiXin`, `order_payType_zhiFuBao`) and create type. I'll then use those names at every comparison and assignment. An enum would read better, but the status comes from the server as an Int and is passed around as Int extras and Int fields. Plain Int constants keep the `when` branches and intent extras working with no conversion layer. They should be `const val` so each `when` branch stays a simple value match. I'll also rename the listener classes to `OrderDetailActivityCancelListener`, `OrderDetailActivityPayListener` and, in the submit screen, `OrderSubmitActivitySubmitListener`. Their class definitions have to be renamed to match, or nothing compiles.

The most important thing to get right is the values. Each constant must equal the literal it replaces. That means 0, 1 and -1 for the detail states, 4, 6 and 7 for the list-only states, 1 for ordinary-user ascription, 1 for WeChat and 2 for Alipay. One mistake would silently swap pay methods or hide buttons. Create type reuses 1 and 2, and it is passed to `startPay` the same way as before. The same number now has two separate names, which is the point: the two meanings stay separate even though the values overlap.

Some literals I'm leaving alone for now. The default in `getIntExtra("order_ascription", 1)` and the `1 else 2` result of `orderAscriptionReal` stay as they are. The second one is probably a server-side parameter, not the ascription itself, and I don't want to guess its name. The pay time line changes as well. It now passes `data.pay_time!!` directly, without `.toLong()`. That only works if the bean's `pay_time` becomes a Long, or if `DateUtils.formatDate` gets an overload that accepts the current type. That still needs a look so the formatted time doesn't change.

Other files have to change together: the submit activity, both list adapters, the list activity's search events, and the navigation call that opens the detail screen with ascription 1. Each of them needs the import. I'll also tidy a couple of small spots while I'm there, inlining a layout manager and using `supportFragmentManager`, without changing behaviour.

For tests, I'd pin each constant to its numeric value, so that a later edit can't quietly change what the server codes mean. I'd also check that the detail screen shows the pay chooser only for a waiting-pay order that belongs to an ordinary user. Skipping the express lookup for waiting-pay and cancelled orders should be checked too, along with which label `tvPayTag` shows for each status. Finally, I'd confirm that tapping each pay row still sends the same `payType` as before.